On the message list, users who are allowed to send messages get no way to start a new one. The compose button is never shown for them. When the floating button is used, the type-chooser screen opens without a message type. Tapping a row can also fail because its values are not all strings. Senders should be able to compose from the list, and opening a message should work reliably.

In onCreate, ListMessageActivity loads the user with db.getUserDetails() and reads "received" from the extras, but only for admins. Nothing checks the user's "sendmessage" flag, so the floating compose button is never shown. I'll call showButton(1) right after the user is loaded when "sendmessage" equals "true". I put it before the extras check so the button also appears when the intent has no extras. When the tap handler sees choi == 1, it starts MessageChooseTypeActivity without any extras. I'll pass "type" as 0 so that screen gets a defined starting type. I should still check how it reads that key.

The item click handler declares the row as HashMap<String, String>. putMessages stores the reply switches, such as Company and Address, as Booleans, so that type claims more than the map holds. I'll use a raw HashMap and keep the .toString() calls, which work for either value type. Tests should pin three things. A user with sendmessage true sees the button. Tapping it opens the chooser with type 0. Tapping a seeded message with a reply form opens MessageActivity with its title and description.